The Ask Me subject spinner callback is typed against an Ask Me–specific subject response model. It should be typed against the shared free-access subject response that the other Ask Me subject callbacks are moving to. The spinner fills from the free-access subject list, so one response model keeps the callbacks consistent with the service call that feeds them. It also avoids a separate, duplicate model.

Today AskMeSubjectSpinnerCallback implements Callback<AskMeSubjectResponse>. In onResponse it reads getSuccess() and, when that is 1, builds the spinner from the subject list. The class comment already says it builds from the free-access subject list, yet it uses a separate AskMeSubjectResponse model. The sibling callbacks, AskMeSubjectCallback and AskMeSubjectsCallback, are switching to FreeAccessmodule.FASubjectsofclass.FASubjectResponse and call getSuccess() and getFreeAccessSubject() on it. I want this spinner callback on the same type so that all three agree with the Retrofit call that serves them.

The change is type-only. I swap the import and the generic parameter in the class declaration, in both onResponse and onFailure, and in the local variable. The body keeps its logic: it reads the size once before the loop and fills the adapter, and onFailure stays empty. I keep the local variable name askMeSubjectResposnse, misspelling included, so the rename causes no churn.

Some things still need a look. The Retrofit service method that AskMeActivity enqueues must now declare Call<FASubjectResponse>, or the callback will not compile against it. The loop's element type presumably has to match what FASubjectResponse returns. A test should check that a success value of 1 fills the spinner with the returned subject names, and that any other value leaves it untouched.